The card setup on the second start screen is hard to follow. The random indexes are called imageIndex1, imageIndex0, imageIndex01, imageIndex2 and so on, and nothing in those names says which card each one fills. The connectivity flag is called myInternetAlert, but it is true when the device is online, so the `!myInternetAlert` check reads backwards. Please give these locals names that say what they drive and what they mean, using the same wording as the sibling screens. Behaviour must not change: the same images load into the same cards, and the offline toast and ad loading work as before.

In onCreate, the second start activity draws one random index from each button array. Every array has three entries, as the existing comment notes. It also draws an index for the banner and one for cardUrls, then feeds these into Picasso loads for btnCard2 to btnCard7, eightPoolIcon and bannerCardImage. After that it checks connectivity through ConnectivityManager and stores the result in a boolean. The boolean starts as true, is set from the null, isAvailable and isConnected checks, and is forced to false on any exception. If it is false, a "Connect Internet" toast is shown. If it is true, AdUtils.loadAds runs and the visibility settings follow.

The problem is naming, not behaviour. imageIndex1 ends up on btnCard5, imageIndex0 on btnCard7 and imageIndex01 on btnCard6. Those numbers match nothing. myInternetAlert sounds like "an alert should be shown", but it actually means "we are connected". That is why the offline branch reads as `!myInternetAlert`, which is confusing.

I'll name each index after the card it fills: card5Index, card7Index, card6Index, card2Index, card3Index, card4Index, and eightPoolIndex for the cardUrls pick. The code suggests naming them after the array they are drawn from, but that would mislead here. card2Index is drawn from btn123Urls but used to index btn678Urls, card3Index comes from btn456Urls but indexes btn912Urls, and card4Index comes from btn789Urls but indexes btn345Urls. A source-array name would look wrong at every use site. A target-card name reads correctly where it matters, at the load call. In the sibling Mimi_Start_Activity each index is drawn from and used on the same array, so naming by array works there. The two screens differ only because their code differs. For the boolean I'll use isConnected, the same name Mimi_Username uses for its copy of this check, so the two screens read alike.

Several comments mention the old names: the note that imageIndex2 comes from btn123Urls, and the note that cards 5 and 2 match when imageIndex1 equals imageIndex2. Those have to move to the new names in the same edit, or they will point at variables that no longer exist. I'll leave the values and array pairings exactly as they are, including the cross-array use. I'll also leave the discarded random.nextInt(bigCardUrls.length) call alone, because removing it would shift the random sequence for later draws. Whether that cross-array pairing is right is a separate question, and it should not be slipped into a rename. The comments stay accurate once they use the new names.

Edge cases are mostly about keeping behaviour identical. Every later read of isConnected, including the visibility block after the ad call, must be renamed too, or the build breaks. The exception path must still set the flag to false. The initial true must stay, since it is always overwritten anyway. The other screens are getting matching renames, and I'll probably check them for leftover references to the old names.

A test should pin down the behaviour the rename must keep. Every card gets an image from the same array as before, and every index stays within 0 to 2 for the three-entry arrays. With no active network, or when the connectivity lookup throws, the "Connect Internet" toast appears and AdUtils.loadAds is not called. When connected, ads load. Beyond that, a clean compile is the main check, since the compiler catches any missed rename.